Voice search on the Shopping tab cannot be reached from the app's own screens. The overlay appears only if a stored preference is already on, and the microphone button in the product search box never shows. A user who opens product search should see that button and be able to tap it to open the voice overlay. The button should come back after typed text is cleared. Each spoken phrase should open the search result page for that phrase, including a second phrase spoken after the first. Without this, the feature is unusable in practice.

Today `SearchFragment` sets up its `SearchView` with `setIconified(false)`, `setIconifiedByDefault(false)` and `setSubmitButtonEnabled(false)`. Those calls leave the built-in voice button hidden, and nothing makes it visible again. `SearchClickListener` knows only mode 0, which opens shop search in a modal; every other mode acts as back. `SearchCallback`, on an empty or single-space query, restores the scan button, store header and store search button, but not the voice button. The `VoiceUIView` overlay shows on the Shopping tab only when the `isVoiceUi` preference is set. The current test sets that preference directly and switches the bottom navigation to Shopping, so it never exercises a path a user could take.

The cause is simply that no entry point exists. The overlay, the recognizer wiring and the partial-result display already work. What is missing is a visible button and a handler that turns the overlay on.

My plan is to make the voice button visible after the `SearchView` configuration calls, because those calls are what hide it. Its click goes to `SearchClickListener` with a new mode 2. That keeps all of the search box's buttons in one listener instead of adding a new click class. Mode 2 sets `isVoiceUi` in the default shared preferences and calls `updateVoiceUi(MainActivity.MainTab.SHOPPING)` on the hosting `MainActivity`. I prefer this to re-selecting the Shopping tab: it shows the overlay without running the page switch, which the old test comment ties to an androidx.core:core-ktx problem. The cast to `MainActivity` assumes `SearchFragment` is hosted there when this button is tapped. I still need to check whether the fragment is ever hosted elsewhere, such as in a modal.

`SearchView` hides its own voice button while text is typed. So in `SearchCallback`, the empty-query branch that restores the other controls also has to make `search_voice_btn` visible again. Otherwise typing a word and then clearing it would lose the button for good. The first-time tips balloon is another case. The test no longer sets `voiceUiIsFirstShow` to false, so the balloon appears over the overlay and has to be dismissed with a tap before the mic is used. A second phrase after the first should also work: the mic can be tapped again, and the new final result should start a new query.

The test should follow the real route. It starts the backend with `MainTabs.startServer` and registers it, opens the Shopping tab through the shared helper, and taps the shopping search button. It sets a query and then clears it, and checks that the voice button is visible. It taps that button and checks that the overlay is visible. It then drives the recognizer: the mic intent is `ACTION_RECOGNIZE_SPEECH` with partial results requested, a partial result shows "bath", and a final result shows the loading layout. Rather than asserting on the internal `VoiceState` enum, I will wait, with a bounded timeout, for a started `WebViewActivity` whose `web_view_url` ends in `/search_result?q=bath+towel`. I will repeat that for "linen shirt". The tear-down stops the server.

Finally, the test still checks that switching to the membership card tab hides the overlay. That keeps the overlay tied to the Shopping tab now that it is switched on through the new button.